The calendar practice item opens papers through an intent factory that the other practice launchers are moving away from. The launchers should all build paper intents through one shared entry point, so that the open behaviour stays consistent and only one place needs maintenance.

Today, in the fallback branch of the click handling, CalendarItemHolder calls ActivityIntentFactory.createIntent with type, paperId, bookId, pointId, jumpUrl, comeFrom, a literal 1, paperType, extra, course, source, flagId and tidCount. It starts the result only when the intent is non-null, and a null intent means nothing opens. Other callers, such as FromEditResultFragment and StPlanListItemHolder, are switching to ObriZoJumper.createPaperIntent, so this holder should move too instead of keeping its own factory import.

The argument order is the same, but createPaperIntent probably takes longs for source and tidCount. Here those values are narrower integer types, so I need explicit toLong() conversions, because Kotlin does not widen them implicitly. The null check and the fixed 1 stay as they are. A test should check that an item in the fallback branch produces the same target intent and extras as before, including the converted source and tidCount. It should also check that a null result still starts nothing. The other launchers that still import the old factory probably need the same switch.